Parts of the capture code are hard to read because names say the wrong thing. In the latest-media lookup, a flag called "JPEG" is true for any image MIME type. The dialog helper's last argument is called a theme, though it is probably a rotation. The dismiss listeners use generic parameter names, and one sets visibility with a bare number. We also need a simple way to list files in a directory by extension, either keeping only matching names or leaving them out. Clearer names and this filter would make the capture and gallery code easier to maintain.

In the latest-media lookup, the flag isJpeg is set from mimeType.contains("image/"). That is true for PNG or any other image, not only JPEG. The flag picks the Images thumbnail branch and fills thumb.mIsImage, so the behaviour is already right for every image type. Only the name misleads, and renaming it to isImage brings it in line with mIsImage and the comment above it. The same goes for createRotateDialog: its last argument goes straight into the RotateDialog constructor, and calling it theme suggests an Android theme resource. I believe that argument is a rotation, but I still need to check RotateDialog's constructor before calling it rotate. A parameter rename does not change the signature, so callers need no edits.

The dismiss listeners for CaptureActivity need the same treatment. Their parameters become dialog. Where the preview layout is shown again, setVisibility(0) becomes setVisibility(View.VISIBLE), which needs the View import. That lets the comment drop its explanation of the magic number.

For the new requirement, I want a FilenameFilter that keeps or rejects names by their ending. One small class with an extension and an isExclude flag covers both needs, rather than two near-identical filters. It stays package-private and nested in CommonUtility, next to the other helpers. Its accept ignores dir and checks name.endsWith(extension), negating the result when excluding. Some edge cases are worth noting. The match is case-sensitive, so ".JPG" will not match ".jpg". Callers should pass the dot in the extension, or "xjpg" would match "jpg". An empty extension accepts everything in include mode and nothing in exclude mode. I will leave these as they are and document the exclude behaviour in the Javadoc.

A test should pin down the filter in both modes: a matching name, a non-matching name, a name that differs only in case, and the empty-extension case. For the rename, it is worth checking that an image/png row still takes the Images thumbnail path and sets mIsImage. A video row should still set mIsVideo.